The user-side request helpers no longer describe what the server actually takes. Login and user lookup are keyed by nickname, but the parameters still say member id and member number. The password update takes the new password first and the current one second, yet the helper reads as old-then-new. The profile update still offers nickname and password, which cannot be changed there, and it has no way to send weight. The recent-users call is capitalised like a class, and its arguments are named as a range instead of a page size and a timestamp. Please align these signatures with the real API so callers stop passing the wrong values.

Right now each method in UserRequestUtil builds a request object, forwards its arguments to setParams, and runs it with a JFouSuccessNetworkListener whose onSuccess hands the response to BasePostProcessor.settingData. The forwarding is purely positional, so whatever a caller passes lands in whatever slot the request class defines. The names on these public methods are the only documentation callers have, and several of them are wrong. loginRequest says memberId and getUserInfoRequest says memberNo, but the rest of the app, such as MessageVideoUtil comparing against mPrefs.getNickname(), works in nicknames. RecentUserRequest takes start and to, but NearByFragment already passes a page value and a lastReqTime.

The most dangerous one is updatePasswordRequest(oldPw, newPw). UpdatePasswordRequest.setParams probably expects the new password first and the original second, so I want the helper to read (newPw, originPw) and forward them in that order. This is not only a rename. The meaning of each position changes for anyone calling it, so I have to find every caller of updatePasswordRequest and check which value it puts first. A caller written against the old names would end up with the passwords swapped.

updateProfileRequest needs a real change of shape. UserModifyRequest should no longer receive nickname or pw, because those are not editable through this endpoint, and weight is missing even though joinRequest already sends weightKg and weightLb. The new parameter list becomes countryCode, age, dispositionCode, profileUrl, email, the three height fields, then weightKg and weightLb. UserModifyRequest.setParams has to accept exactly that order, and profile-edit screens calling this helper have to be updated. They probably still pass nickname and password today, and the compiler will catch the arity change. It will not catch a reordering among the many adjacent String parameters, so those call sites need a careful read.

Renaming RecentUserRequest to recentUserRequest follows normal Java method casing, and its parameters become size and lastReqTime. The call sites I know of are NearByFragment.getRecentUser and RestJobsTest, and both switch to the new name. I am keeping the method on UserRequestUtil rather than adding a deprecated alias, because an alias would keep the misleading names alive.

While I'm in here, the onSuccess overrides all name their arguments type, tag, headers. The map handed to settingData is the request parameter map, not HTTP headers, and BasePostListener.onBaseResult already calls it params. I'll rename these to apiName, json, params so the listener signatures match across UserRequestUtil, ChatRequestUtil and IndexRequestUtil. In PublishTicketRequest, targetUserCode/callId become targetNickname/conversationId, and MessageVideoUtil's key becomes conversationId. These renames change no behaviour, and the conversationId null check stays as it is.

For tests, the existing RestJobsTest paging case should keep proving that recentUserRequest with a size of "1" and the previous lastReqTime returns one entry per page with no repeated nickname. I'd add a case showing that updatePasswordRequest succeeds with the new password first and the current one second, and that logging in with the new password afterwards works. I'd also check that a profile update carrying weightKg or weightLb is reflected by getUserInfoRequest for the same nickname.